The cart pager adapter extends a class named `ac` and overrides four methods that are all named `a`. That makes the code hard to read, and it breaks once the support library exposes the real `PagerAdapter` API. The adapter should extend the standard pager adapter and use its proper method names, so the cart carousel compiles and behaves as a normal `ViewPager` adapter.

Right now `CartPagerAdapter` imports `android.support.v4.view.ac` and overrides four methods that share the name `a`. They are told apart only by signature: a no-arg int that returns `items.size()`, a (ViewGroup, int) that inflates `cart_item_view`, a (ViewGroup, int, Object) that removes the page view, and a (View, Object) that compares the view to the object. These line up one-to-one with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` on `PagerAdapter`. So I'll switch the import and superclass and rename each override, keeping every body as it is.

I won't add a new wrapper base class, because that would hide the standard contract even further. Since each method keeps its `@Override`, the compiler will catch any signature I map wrong. The bodies still cast `object` to `LinearLayout` and `container` to `ViewPager`, so the root of `cart_item_view` is probably a LinearLayout, and that stays untouched. Other files that use `ac` or call these `a` methods probably need the same renaming and still need a look. A test should check that the page count equals the number of cart items, and that an instantiated page is recognised by `isViewFromObject`.